The Robolectric tests that wait for asynchronous work each rely on their own polling helper. Some call a wait method on the admin-side test runner, and the store activity test keeps a private copy that idles the main looper in a loop until a condition holds or a deadline passes. These copies can drift apart in timeout and timeout behaviour, and tests outside the admin package cannot easily reuse the runner's version. I want one shared wait-until-condition helper that every test module uses, including the fee receipt download tests, so waiting behaves the same everywhere.

In the fee receipt download test, every asynchronous step is guarded by `SchoolRun.waitFor` with a lambda. That covers the fee tiles adapter and the payment details adapter being set in `openReceipts`, a started activity appearing after the download click, and a permission request appearing when storage is denied. The store activity test has its own private `waitFor`. It loops until the `BooleanSupplier` is true or 15000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. It just returns when time runs out. The fee wallet and bank mandate tests use the same `SchoolRun.waitFor` pattern. The problem is duplication, plus a wait helper tied to the admin `SchoolRun` class even though waiting has nothing to do with opening a school screen.

I'm moving every caller to a single helper, `Await.until`, in `com.next.nlp`. I'm not making the store test depend on `SchoolRun`, because that would pull admin-runner plumbing into an unrelated test just to poll a condition. A neutral package-level class fits better. In this file the change is mechanical: import `Await` and swap the four call sites. `SchoolRun` stays imported because `open`, `texts` and `request` are still used. The conditions themselves stay exactly as they are, and so do the assertions after them.

The timeout deserves care. The private helper returns quietly on timeout, so a missed condition only shows up as a confusing failure in the next assertion or a null pointer. I want the shared helper to keep the looper-idling loop, since the conditions depend on main-thread callbacks from `MainThreadRetrofit`. Ideally it should also fail with a clear message when time runs out. Some conditions, like `list.getAdapter().getItemCount() == 2`, can throw while the adapter is still null. Whether the helper should treat an exception as "not yet" needs a look.

Other places also need to switch: the wallet, mandate and store tests, and probably more test files. Once no callers remain, `SchoolRun.waitFor` should be checked and removed. The existing receipt tests are what pin this down. With the new helper they must still see the `ResourcePlayerActivity` launch with `receipt_id=102`, and still see the `WRITE_EXTERNAL_STORAGE` request with no download request sent. A small test of the helper itself, covering both success and timeout, would also be worthwhile.